The Mili center test checks that the business grid is shown. It never checks what tapping one of its entries does. An entry is meant to open its web page, so a click that goes nowhere or loads the wrong address would pass unnoticed. The test should cover this.

The test in MiliCenterTest already asserts that the guide and business sections are shown. It then clicks the gift card row and checks the started activity. The business grid is only checked for visibility. Clicking its first child should start an activity hosting WebFragment, with the entry's URL in the fragment arguments. In the test data that URL is probably "about:blank", which I still need to confirm against the fixture the center is built from. I'll click child 0 of the R.id.business ViewGroup and read the next started activity from the shadow. Then I'll assert that BaseActivity.EXTRA_FRAGMENT names WebFragment and that the "webUrl" string inside the EXTRA_FRAGMENT_ARGUMENTS bundle matches.

I'm placing this before the gift card click so that getNextStartedActivity returns the web intent, not the records one. Checking the fragment name and the URL pins down both where the click goes and what it loads. Only the test changes.